The wear requester code that sends vehicle status requests to the phone calls the Wearable and Play Services APIs through short, unclear names like r.c.a, .a(...), l.b_2, and a().c(). It is hard to read and hard to check against the documented API, and it ties us to one particular build of the library. Other presenters that send login, helpline, location and climate requests have the same problem. The code should use the public, documented Play Services names so it reads clearly and keeps working with the library as published. Behaviour must not change: same paths, payloads, callbacks and failure logging.

Right now WearRequester has two request methods, requestVehicleStatus and requestVehicleStatusToVehicle. Each sends a message through r.c.a(client, "", path, tag.getBytes()) and attaches a callback with .a(...). One uses the "/request_vehicle_status" path with VehicleStatusCallback. The other uses "/request_vehicle_status_to_vehicle" with VehicleStatusToVehicleCallback. The two logging helpers take an l.b_2 and check !result.a().c(). On failure they log "Requesting a refresh failed: " plus result.a(). Read against the documented API, r.c.a is the message API's send call. The .a on the pending result sets the result callback. l.b_2 is the send-message result, and a().c() is getStatus().isSuccess(). The code is correct, but nobody can read it without a mapping.

I'll switch to Wearable.MessageApi.sendMessage(...).setResultCallback(...). The helpers will take MessageApi.SendMessageResult and call getStatus().isSuccess(). The paths, the empty node argument, the platform-default tag.getBytes() and the log text all stay exactly as they are. I could add a small wrapper over the send call, but that would spread further than a plain rename. Using the documented names directly matches what the other presenters are getting: NotSignedInPresenter, StolenVehiclePresenter, HomePresenter with GoogleApiClient callbacks and DataApi.putDataItem, and ClimateControlPresenter with PutDataMapRequest. Those files have to move in the same step, so the old import names disappear everywhere together. After that I still need to check the callback classes for remaining short names, since they implement the result callback type.

For tests, I want the logging helpers pinned down. A status reporting success should log nothing. A failing status should log the "Requesting a refresh failed: " message with that status. I also want to check that each request method sends to its own path and with its own callback instance.